The sentence list row code in the vocab screen is hard to read and maintain. It is typed against short, unclear names for the lazy item scope, the composer, the remember calls and the function interfaces. A reader cannot tell which Compose or Kotlin contract a call such as `O`, `X`, `L`, `h0` or `p` stands for. The row should use the standard Compose runtime and Kotlin function types and method names, with the same behaviour as today: the same skipping, the same remembered callbacks, the same group key and the same `SentenceCard` call. This should match the other vocab and explain item classes.

Today `SentenceListItemContent` implements `r_2` and is invoked with four untyped arguments. It casts the scope to `E.c_2`, the composer to `m_2`, and then casts again to `d0.r_2` to call `f`, `d`, `O`, `X`, `h`, `L`, `h0`, `p` and `R`. The logic underneath is ordinary lazy-list item content. When the caller passes no change bits, it computes them for the scope (4 or 2) and for the index (32 or 16). The row is skipped when `flags & 0x93` equals 146. Otherwise it opens a group keyed -426532381, remembers a decoder bound to the view model, remembers three callbacks keyed on the view model and the sentence, calls `ReviewComponents.SentenceCard`, and closes the group.

The problem is naming, not behaviour. These are the `Function4`, `LazyItemScope`, `Composer` and `State` contracts, and the calls map onto `changed`, `shouldExecute`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The sibling classes `SentenceExplanationRow`, `VocabListItemContent` and `IconButtonContent` are moving to the same vocabulary, so this row should match them. I type `selectedIds` and `expandedIds` as `State` in both the fields and the constructor, because only `getValue()` is called on them.

One thing needs care. `O` took the force flag first and the shouldCompose boolean second, while `shouldExecute` takes them the other way round. I have to swap the arguments, not just rename the call, or the call will not compile. `f(itemScope)` and `d(index)` both become `changed`, one taking an object and one taking an int. `h(viewModel)` becomes `changedInstance`, and `f(sentence)` becomes `changed`. The three key checks must stay as they are, with the view model compared by instance and the sentence by value, so a reused row never acts on its previous sentence.

For the decoder, the current code builds an `n0_2` reference object by hand from the method name and descriptor string. A plain bound method reference, `viewModel::decodeSentenceExplanation`, typed as `Function1`, says the same thing and drops that descriptor string. It is still created only inside the remember branch, so it is rebuilt only when the view model changes or nothing has been stored yet. The cast after that branch also drops the intermediate `C3.g_2` cast. The three callbacks become `Function2` and `Function0` casts, and `r0.m_2.a` becomes `Modifier.Companion`. I keep `d0.l_2.a` as the empty sentinel but type it as `Object`, since it is only compared by reference. The other helpers stay as they are: `C.b_2.q`, `g3.y_2`, `SentenceItemCallback` and `SentenceClickAction`. Their names remain unclear and are out of scope here.

Because `Composer` is the declared type, the second cast to a composer type becomes redundant. I leave it in, since it is harmless. The old imports (`H3.n0_2`, `c1_2`, `m_2`, `p_2`, `r_2`) go away and the androidx and kotlin ones come in. I still need to check that the classes constructing `SentenceListItemContent` pass something assignable to `State`. I also need to check that `SentenceItemCallback` and `SentenceClickAction` really implement `Function2` and `Function0`, or the casts will fail at runtime rather than at compile time.

A test should pin down that behaviour does not change. The row should skip exactly when the masked flags equal 146, and the force bit should always cause composition. The decoder should be remembered across recompositions with the same view model. The three callbacks should be recreated when the sentence at an index changes. `SentenceCard` should receive the selected flag from the set lookup, the whole expanded set, and the changed value 12582912. A compile check would catch a swapped `shouldExecute` argument order, since one argument is a boolean and the other an int.